In this activity and in several sibling activities, the header button that closes the screen is held in a field named like a sliding-menu button. It actually shows a back image and calls finish(). The name misleads readers. The field should be named for what the button does, and the same name should be used in every activity.

In FixtureOfAll, the field menuButton is looked up from R.id.btnSlidingMenu. Its background is set to R.drawable.btnback, and its click listener only calls finish(). On this screen it is a back button, not a menu toggle. The field name probably comes from the shared header layout id, which is why it is misleading here. MatchesScore, ListLeagues, AccountManagerActivity and MatchesDetailActivity have the same menuButton field, and DiarySelectTeams calls it slidingMenuButton. I want all of them to use backButton so the intent is clear everywhere.

I am renaming only the Java field. I am not renaming the view id, because btnSlidingMenu probably belongs to a header layout that other screens use as a real menu toggle. Changing the id would mean layout edits and would risk breaking those screens. In this file the rename touches the declaration, the lookup and background line, and the setOnClickListener call. The behavior stays the same: the same view, the same drawable, and finish() on click. A compile is enough to check it. A test could tap the header button and assert that the activity finishes.